Playback metrics from the phone player are unreliable. Enter-room timing is measured from a stale or unset start point. Frequent volume changes queue duplicate volume reports. The FPS figure drifts upward because frames carry over between check intervals. Each metric should reflect the current stream and interval.

In openAVStream I record openStreamStartTime, but enterRoomStartTime is never refreshed there. Any enter-room duration computed later is therefore probably measured from an older value, or from zero, rather than from this open. I'll set it to the same timestamp so both clocks start together on every open.

onVolumeChanged posts volumeReportTask to the UI thread on every callback while volumeSize is set. Rapid changes stack several pending copies, so one report fires per callback. Removing any pending instance before posting keeps at most one queued, and it reflects the latest value. I prefer that over a flag because ThreadCenter already keys tasks by this handler.

In the FPS tick, frameCount is reset only inside the branch that sets fpsLow. On any other tick the count keeps growing, so later rates are inflated. I'll reset it unconditionally each tick. The reset inside the branch then becomes redundant but harmless.

Tests should check three things: consecutive ticks with steady frames report a steady rate, bursts of volume callbacks yield a single report, and enterRoomStartTime equals openStreamStartTime after each open.